The shared loading/progress dialog class is named ProgressDialog2, which is unclear and looks like a leftover numbered variant. It should be given a descriptive name, and every caller should be updated to use it so the project keeps building and reads clearly.

The dialog in the view library's dialog package shows a "loading" popup. It blocks outside taps and still lets the back key cancel. Its class name, ProgressDialog2, tells nothing about what it does, and the trailing "2" suggests a sibling that probably does not matter here. Every screen that needs a spinner holds a field of this type: BaseFragment, JsBridge, VideoDetailVH, SocialLoginHelper, and this upgrade check callback. I want to rename it to LoadingDialog. That matches how most callers already name their fields (loadingDialog) and the class comment. The behaviour, both constructors, and the defaults stay as they are.

I rename the class instead of adding a new one and deprecating the old one. A subclass or alias would leave two names for the same thing, and every user is in-project, so a plain rename is cleaner. In this callback only the import and the loadingDialog field type change. I still need to check where the dialog is actually created and update any remaining references project-wide, including the ones in files I have not edited yet. A compile of all modules is the real test. Beyond that, a quick manual check that the upgrade check still shows and dismisses the dialog is enough.